When the pay center URL is built, parameter values go into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters break the URL or shift it into other parameters, so the payment page gets wrong or truncated data. Every value should reach the page intact.

In PayCenterCallback the code builds the pay URL by starting from ApiUrls.getPayUrl() plus a '?'. It then loops over params and appends key=value&, with each value added as is, and ends with signature= and the output of Crypto.sign(params). If a value holds '&' or '=' the query gets split in the wrong places, and a space or a multibyte character gives a URL the WebView or browser may reject or read another way. The fix is to percent-encode each value with Uri.encode as it is appended, which also means importing android.net.Uri.

Keys stay raw because they are our own fixed identifiers, probably plain ASCII. The signature is still computed over the raw params map. I should check that the server decodes before it verifies, or it will compute a different signature. Building with Uri.Builder would be cleaner, but it would change the structure more than needed. A test should pass values with spaces, '&' and non-ASCII text, and confirm the URL decodes back to the originals.